Map data loads are requested with bare numbers (1, 2 and 3) to mean an initial or city load, a zoom and a pan. Readers have to guess what each number means, and a typo could send the wrong load type. These calls should use named, self-explaining values instead.

Today `MapHelper` calls `mMapPager.loadData` with a literal second argument. It passes 2 when `isZoomChanged()` is true and 3 when only `isCenterChanged()` is true. When a hot city is picked through `LocationInfo.isHotCity`, it passes 1. The fragment's `loadData` calls use 1 in the same way, for city changes, location results and saving the filter. Nothing ties these numbers together. They are meaningful only by convention, and the request type probably has to match what the server or `MapFilter` expects.

I'll give the load types names on `MapFilter` as init, zoom and move, since the filter already owns the request parameters. Then I'll replace every literal in this class and in the fragment. A plain constant keeps the `int` signature of `loadData`, so callers and the pager interface don't have to change. An enum would force those changes. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should check that each constant equals the number it replaces.